The walkthrough that starts the app the way a first-time user would currently jumps straight from the main screen into the five tabs. It ignores the fact that the waiting-for-bus page now asks for location on first open. That prompt is a dialog sitting over the main screen, so the run neither shows it nor answers it. The nearby-stops view also never gets a location. The walkthrough should show that location prompt and accept it the way a new user would. It should then let the page find nearby stops and report what it found before going through the tabs, so the printed tour and the screenshots match what a real first launch looks like.

Right now the run method sets up the stub server and starts from LauncherActivity. It agrees to the clause, picks a city, goes through the guidance pages and then follows into MsgjMainActivity. After that it takes the ViewPager and flips through 等车, 线路, 发现, 消息 and 我的, saving a screenshot of each. Nothing handles the location flow on the waiting page. From the sibling BoardingTest I can tell that MsgjMainActivity now puts up an AlertDialog when it opens. Those tests close it with the negative button after turning the location service off, so the walkthrough probably leaves that dialog hanging.

Going by the new comment I plan to write, the app looks at the device's location service first and only then asks for the permission. So before anything starts I set Settings.Secure.LOCATION_MODE to high accuracy on the Robolectric application's content resolver. After that the first dialog should be the permission prompt, not the "turn on location" prompt. I take it with ShadowDialog.getLatestDialog and screenshot it over the main activity under a label that names the permission. Then I click its positive button, the way a user taps "开启".

Robolectric has no real system permission UI. What I can do is read the last requested permission from shadowOf(main) and grant those permissions on the application shadow. Then I call onRequestPermissionsResult myself with a zero-filled result array, which is all PERMISSION_GRANTED. This is cleaner than bypassing the dialog and granting up front. The screenshot and the click path stay the same as what a user sees, and the app's own request code and permission list come back to it unchanged. The click may post work before the request is recorded, so I wait briefly first using BusTestSupport.waitFor with a condition that never becomes true and 200 as the argument.

Once the permission is granted, the nearby-stops count in activity_main_site_num_tv starts at "0站". I poll it at most 100 times. Each pass advances the main looper by 100 ms and sleeps 20 ms so background threads talking to the stub server can finish. The loop stops as soon as the text changes. It never fails the run; it just prints what the count ended up as. If the stub returns no stops, it simply prints "0站" after the bound runs out. Thread.sleep means run now has to declare InterruptedException, and I need imports for Looper, Settings, TextView, RuntimeEnvironment, Shadows, ShadowActivity and Duration. The class comment also gains the new step.

This is a walkthrough and not an assertion test. What it should pin down is that the permission dialog really is the latest dialog once main comes up, and that a permission request actually happened; either cast or lookup fails loudly if not. It should also show that after the grant the page goes on to show a nearby-stop count, which is printed for whoever reads the tour.